In the free access part of a profile card, code that reaches the connect button through btnFreeAccessListing does not act on the button the card shows. Setup or visibility changes made through that name get lost. Both binding names should refer to the one connect button, so the card shows and acts on only the buttons its state allows.

FreeAccessBinding looks up btnFreeAccessListing by R.id.btn_free_access_listing and btnConnectCta by R.id.btn_connect_cta. Callers use both names for what is really the single connect button. The layout most likely has no separate listing button, so the first lookup probably returns null or some other view. Anything done through that name then fails or misses the visible button. The same split shows up in DualActionBinding, where btnRemind/btnConnect are being made aliases of first_action_button/second_action_button.

I could move every caller to one name, or add a second button with that id to the layout. The first touches more code. The second would put an extra button on the card, which is exactly what has to go. So I bind btnFreeAccessListing to R.id.btn_connect_cta as well, and say in the class comment that the two fields name one button. I still need to check whether anything relies on the field being null. A test should open the matches list and assert that a card's relationship bar shows only the buttons its state allows, for example just "Connect" for a card that may only connect.